The multi-city flight details view crashes when a leg of the itinerary has no outbound options, because building the date summary assumes every leg has at least one. Legs without options should render normally and simply add nothing to the date list.

For each leg, MultiCityFlightDetails builds an item view and then reads the departure date from the first outbound option's first flight. It does this whichever option is selected. The result is formatted as "MMM d" and appended to sbDates, with a comma separator whenever the builder already holds text. The existing comment states that every leg needs at least one option. That assumption is what breaks: when outoundOptions is empty, get(0) throws and the whole view fails.

I'll guard the date block with a check that outoundOptions is non-empty. The separator logic moves inside that guard, so an empty leg neither adds a date nor leaves a stray ", ". The itemView is still added to flightsContainer either way. I'm keeping the rest of the assumption: the first option still needs a flight, so an option with an empty flights list would still throw. I'll update the comment to say that. A test should give one leg empty options between two normal legs and check for exactly two comma-separated dates and no crash.